The analytics and flags SDK wrapper is still called BrimeLio across the Android app. The shared multiplatform UI library now ships it under the PostHog name, in a posthog package, as MultiplatformPostHog. Because of that, the Koin DI setup no longer compiles against the library. Other places that consume the wrapper break the same way: application startup, splash routing, the main view model and the logger. The app should build and behave exactly as before, with every reference, provider and module factory using the PostHog name. That keeps the codebase consistent with the library and the vendor it actually wraps.

This DI file registers the analytics wrapper in three places. The first is makeBrimeLioModule, which the application passes its instance to. That calls registerBrimeLio, which binds a single of MultiplatformBrimeLio through the pass-through provideBrimeLio. The third place is inside registerGrowthBook. The BetaMembership singleton is built there as BetaMembershipImpl(get(), get(), get(), get(), brimeLio = get()). The comment above it warns that this fails at first creation if the wrapper module isn't loaded. The import still points at the ui.brimelio package. Since the library type now lives at ui.posthog.MultiplatformPostHog, this file is probably one of the first to break.

I'll keep this a pure rename. The other option would be a typealias or a deprecated BrimeLio-named shim kept next to the new names, which would leave two vocabularies alive. The only caller of makeBrimeLioModule is the application class, and I'm editing that in the same change, so a shim buys nothing. The structure stays unchanged. There is still a public factory function, a private register helper, a public provide function and the same single binding. Only the names change, to makePostHogModule, registerPostHog and providePostHog. The BetaMembership comment in registerGrowthBook gets updated so it names PostHog.

The delicate part is the named argument in the BetaMembershipImpl call. Because it's named, it has to match that constructor's parameter name exactly. If the library renamed the parameter to postHog, my call must say postHog = get(). If the library didn't rename it, the code won't compile. I need to check BetaMembershipImpl's signature and not assume. The four positional get() calls are resolved by type, so they stay as they are. The same coupling applies elsewhere. The application passes postHog = postHog into the AndroidLogger constructor, and MainViewModel takes a postHog parameter, so those have to be renamed together. Koin resolution is by type, so the rename itself adds no binding ambiguity as long as every MultiplatformBrimeLio reference goes away.

For verification, a Koin module check should pin down that the modules from makeGrowthBookModule and makePostHogModule, loaded together, can resolve BetaMembership and FeatureFlagProvider. It should also confirm that the MultiplatformPostHog single returns the exact instance passed in. A project-wide search for leftover brimelio or BrimeLio strings would catch stragglers, including the placeholder API key name in initPostHog.